This screen's code, and a few neighbouring screens, are harder to read than they need to be. A value taken from `getToken()` is carried around under the name `tsLong`, which suggests a timestamp. The Android 13 checks compare against a bare `33`. A parameter is misspelled `permisstion`. A variable that holds a file is called a directory. I want these cleaned up so the names say what the values are and the version checks say which release they mean. Behaviour must stay exactly the same.

Today `AdvertisementActivity` fetches a value from `commonUtil.getToken()` in two places. One is just before `upload_advertise`, once the picked file exists. The other is inside the upload's success branch, just before `send_advertise`. In both places the value is stored in a local called `tsLong`, and both methods take a parameter of that name too. The name reads like a timestamp in a long, but what it actually holds is whatever `getToken()` returns. Anyone following the upload flow has to look up that method to learn what the number is. So I'll call it `token` everywhere, matching its source. `LoginActivity` already passes its value along as `token`.

The two Android 13 branches, in the permission request path and in the permission check, compare `Build.VERSION.SDK_INT >= 33`. The nearby comment explains that API 33 split image access into `READ_MEDIA_IMAGES`, but the bare literal still leaves the reader to remember which release 33 is. `Build.VERSION_CODES.TIRAMISU` says it directly. It is a compile-time constant equal to 33, so the comparison and the branching stay identical. The only requirement is that the compile SDK is at least 33, and it almost certainly is, since `READ_MEDIA_IMAGES` is already referenced.

The other two renames are simple. `checkPermission` has a parameter spelled `permisstion`, which I'll correct to `permission`; it is private and passed positionally, so no caller changes. In `saveImageFromUriToInternalStorage`, the `File` built from `getFilesDir()` and the new file name is called `internalStorageDir`. It is the destination file, not a directory, so it becomes `internalFile`. That method's documented behaviour does not change: if `openInputStream` returns null, an empty file is still created and returned.

The one place a rename could go wrong is scoping. After the rename, `upload_advertise` has a parameter `token`, and inside its response callback I declare a new local `token` for the second fetch. Java allows this only if the callback is an anonymous class, whose method body is a new scope. If it were a lambda, redeclaring a name from the enclosing method would fail to compile. I need to confirm that the callback is an anonymous `Callback` before reusing the name. If it is a lambda, I'll pick a different local name. The first site, near line 177, is also inside a callback, and I'll check that no `token` field or outer variable gets shadowed in a way that changes which value is passed.

I considered renaming the snake_case methods `upload_advertise` and `send_advertise`, and the capitalised fields like `Message` and `Submit`. That touches far more lines and possibly layout-bound code, for no added clarity about meaning, so I'm leaving those names alone. The same readability pass runs through other screens too. In `LoginActivity` and `SignatureCustomerActivity` the redundant casts on `findViewById` results go away, and `LoginActivity` renames `commonPost` to `loginPost`. `CustomerAdapter` drops its `(Serializable)` casts on `putSerializable` and the now-unused import. That last cleanup only compiles if `CustomerResult` is itself `Serializable`, which is worth confirming.

Since nothing observable should change, the test is essentially that the project still compiles and behaves as before. Image picking should still lead to an upload, then a send, using freshly fetched tokens. Devices on API 33 and above should still go through `getPermission()`, and older ones through `checkAllNecessaryPermissions`. A saved file should still land under `getFilesDir()` with the given name. A run on one device at API 33 or above and one below is enough to confirm the branch selection has not moved.